On the splash screen, the skip countdown ring does not show progress that is set from a background thread: the value is stored, but the ring keeps drawing an old arc. The ring also sizes itself wrongly in views wider than they are tall. It should show the current countdown and fit its bounds.

The progress bar keeps two values: `progress` and a float `animatedProgress`, which the drawing code probably reads. The off-main-thread setter, probably `setProgressNotInUiThread`, checks `progress <= this.maxProgress`, stores `progress` and calls `postInvalidate()`, but never touches `animatedProgress`. So the redraw paints a stale arc. The constructor has the same gap: it reads the initial progress from the styled attributes but leaves `animatedProgress` unset, so the first frame ignores that value. I'll sync `animatedProgress` to the new value in both places. Putting the copy inside the `maxProgress` check keeps out-of-range values from reaching the drawn arc.

In `onDraw`, when width is greater than height, the code sets `height = width`. That grows the circle past the view's shorter side. It should set `width = height` instead, matching how the taller case clamps to the smaller dimension. A test should launch the splash screen, let the main looper run briefly, call the setter with 40, and check that `animatedProgress` is exactly 40.